Several test-support classes each carry their own copy of the "find a stub-server record by field value" lookup, and the copies disagree: the work tests' copy fails on records that lack the field. I want one lookup used consistently across all test packages.

Right now WorkTesting has its own stored(collection, field, value). It walks StubServerRule.collection and calls get(field).getAsString() on every record without checking has(field). A record missing the key field therefore throws a NullPointerException rather than being skipped. storedWhen calls this inside AppDriver.until and catches only IOException, so such a record would break out of the polling instead of just not matching. SharedFlows and HotelTestSupport each keep near-identical copies that do check has(field).

I'll put a single stored next to collection in StubServerRule, using the has(field) version, and delete the local copies. storedWhen and TravelApprovalUtilTest then call StubServerRule.stored, and WorkTesting no longer needs the JsonElement import. Other callers of the old helpers probably need a look so nothing still points at a removed method. A test should pin down that storedWhen keeps polling past records without the key field and still returns the matching record once the wanted value shows up.